The replay lambda in SectionContent names its two parameters obj and obj2, so the code never says which one is the composer and which is the changed mask. The parameters should get names that state their roles, matching the other composable lambdas, with no change in behaviour.

Today SectionContent.i takes obj and obj2. It unboxes obj2 as an Integer and throws the value away. It then casts obj to R.p_2 and passes it to ComposeSupport.ClickableAnnotatedText along with the captured fields. The changed value it passes is R.d_2.V(offset | 0x1), and the comment says bit 0 forces recomposition. Nothing is wrong at runtime. The problem is that a reader has to work out from the cast which argument is the composer. Sibling classes such as ButtonContent and TextFieldContent are getting composerArg and changedArg at the same time, so I use those exact names here for consistency.

This is only a rename. The cast, the discarded intValue call, the offset | 0x1 forcing and the return of y_2.a all stay as they are. I considered pulling the cast into a local, the way TextFieldContent does. I leave it inline because this method uses the composer only once. Nothing outside the method refers to parameter names, so no callers need to change. Any existing recomposition test should still pass without edits.